Several view-binding classes look up views by raw integer ids instead of R.id references. JkhNewsFragment_ViewBinding is one of them, for rvHot, tvAll, the tab views and the pager. These literals do not follow the layout resources. If an id is renamed or removed, or the resource table is regenerated with different values, the build still passes, and the lookup fails or finds the wrong view only at runtime. Every binding should refer to its view by the named resource id, so that mismatches show up at compile time and the bindings stay consistent.

In JkhNewsFragment_ViewBinding, some fields are already bound through R.id, such as rv_common and group_common. Others pass bare numbers, such as 2131364675 for rvHot and 2131365252 for tvAll. The same number is also passed to castView, and the tab views and vpPager use literals too. A literal like this is tied to one particular resource table. Nothing links it to the layout, so the compiler cannot tell whether the view still exists or what it is now called. The same problem shows up across other bindings. ZzDetailV2Activity, MedicalMessageFragment, AddIdeaLabelActivity and AreaActivity all mix literals and R fields. Several of them reuse the same numbers for view_tab_one, tv_tab_one, vp_pager and iv_back.

I will replace each literal with the R.id field for the view it names. The names come from the field names and the layouts: rv_hot, tv_all, view_tab_one, view_tab_two, tv_tab_one, tv_tab_two and vp_pager. In the tvAll case, findRequiredView and castView must get the same R.id, so the click listener and the field stay on one view. I will not add a lookup table or resolve ids by name at runtime. Plain R.id references are what the surrounding lines already use, and they give the compile-time check for free. For each mapping I still need to confirm that the resource exists in the R class this file imports. Some sibling bindings use com.gartero.chat.R.id for certain views, so a view that lives in another module's R needs the qualified form.

The same replacement has to be made in the other binding classes that still use literals, and any comment that calls an id a literal should be updated to match. A test should inflate each affected layout and run the binding. It should check that every bound field is non-null, has the expected type, and that tvAll's click reaches onClick.